The age-dialog code uses vague local names such as `json`, `str`, `parseInt` and `requireContext`, and a stale inline hint about VISIBLE being 0. That makes the policy-link and age-confirmation paths harder to read. These names should say what the values hold, and behaviour should stay exactly the same.

In NavigatePolicyScreen, the value returned by `remoteConfigRepo.getConfig()` is held in a local called `json`. It is not raw JSON, though: the code reads typed fields from it, `user_terms` and `privacy_policy`, chosen by `policyIndex`. Calling it `config` matches the repository's wording and what the object really is. The `when` branches keep picking the same fields, and the later `getLink`, `Uri.parse` and NavigateEvent steps are untouched. Renaming the local was the whole job; nothing suggested adding a helper or reshaping the lookup.

ConfirmAgeAction gets the same treatment. `str` becomes `yearText` and `parseInt` becomes `birthYear`, which is what goes to `sendUserAge`. The R.string comment and the "0 is VISIBLE" aside add nothing, since the code already says `View.VISIBLE`. Since only names and comments change, I expect existing tests of the terms/policy link choice and the age submission to pass without edits.